Several Robolectric test classes each keep their own private copy of the same test helpers. There is one that finds a laid-out RecyclerView row by its text, and one that finds the dialog currently showing. The copies can drift apart. These helpers should live in one shared place that every test reuses.

Right now CountdownHomeTest has a private row(list: RecyclerView, name) helper. It waits through AppLauncher.await for the first child with a height above zero whose texts include the name. SortPagesTest has the same body under a slightly different doc comment. MembershipTest keeps its own private shownDialog, which returns the view of the last DialogFragment whose dialog is showing. CountdownTab already holds the shared texts and shownDialog helpers that these tests import, so I'm moving the RecyclerView row lookup there next to texts. CountdownHomeTest and SortPagesTest will import CountdownTab.row, and MembershipTest will import CountdownTab.shownDialog instead of defining its own.

CountdownHomeTest keeps its one-line overload row(home, name), which hands home.binding.recyclerView to the shared version. Kotlin resolves the two overloads by parameter type, so the imported function and the private member should not clash. Once that is done, the RecyclerView import is unused in both tests. In MembershipTest the ViewGroup and DialogFragment imports become unused. CountdownTab needs the RecyclerView import. Behaviour stays the same, so the existing tests passing unchanged is the check.